The chain manager class is hard to read because many spots spell out full package paths inline. Examples are the chat component, click and hover event types, the vector type, the collection types, the network handler, the sync packet and the mod's logger. Other spots in the same class already use short names for the same types, so the style is mixed. I want the class tidied so every type is referred to by its simple name, with imports carrying the package information. Runtime behaviour, messages and networking must stay exactly as they are.

Right now the class mixes two styles. Some fields and locals use short names. `lastMovePos` is declared as `Map<UUID, Vec3>`, and `ConcurrentHashMap.newKeySet()` is called unqualified in the AFK section. Other places write out the whole path. The group-building code uses `java.util.Set` and `java.util.HashSet`. The teleport code uses `net.minecraft.world.phys.Vec3`. Every player message goes through `net.minecraft.network.chat.Component`. The reminder builds `MutableComponent`, `ClickEvent` and `HoverEvent` with full paths. `broadcastSync` names `java.util.List`, `java.util.ArrayList`, the `NetworkHandler` and the `SyncChainsPacket` in full. The link log line reaches the logger through `net.evvelio.ct.ChainedTogether.LOGGER`. Nothing is broken. The inconsistency just makes long lines harder to scan, especially the reminder's nested style builder.

The fix is mechanical. I replace each fully qualified reference with its simple name and make sure an import exists for it. I could also pull the repeated `Component.m_237113_` calls into a small helper. That would change the class's shape rather than just its spelling, though, and the request is only about readability of names. So I keep every call, argument and string literal exactly as it is and change only how types are named.

The part that needs care is the import block, which sits above the first region I'm editing. `Vec3` and `ConcurrentHashMap` already appear unqualified elsewhere, so those imports probably exist already. `Set`, `HashSet`, `List`, `ArrayList`, `Component`, `MutableComponent`, `ClickEvent`, `HoverEvent`, `NetworkHandler` and `SyncChainsPacket` each need a look, and I should add whatever is missing. `ChainedTogether` sits in `net.evvelio.ct`. If this class lives in that same package no import is needed, otherwise one is. I'll confirm that from the package declaration rather than assume.

I need to avoid name clashes. If anything already imports a different `List` or `Component`, or if a class with one of these simple names exists in the same package, a short name could bind to the wrong type, or simply fail to compile. I'll check the existing imports and the package contents for duplicates before relying on the short forms. The nested references `ClickEvent.Action.RUN_COMMAND` and `HoverEvent.Action.f_130831_` still resolve through their outer class once it is imported, so they need no separate import. The odd member names such as `m_237113_` and `f_130831_` are unclear, but I leave them untouched because they are not part of this cleanup.

Behaviour has to remain identical. These are the same types reached by a shorter name, so the bytecode should be the same. The chat strings keep their `\u00a7` colour codes exactly, the click action still runs `/ct ignore`, and the hover text is unchanged. `broadcastSync` still sends an empty list when `showVisualChain` is off and a copy of `connections` otherwise.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick in-game pass should confirm a few things still work the same: chaining to a player shows the same message, the unchained reminder still offers a clickable [IGNORE] with its hover text, and clients still receive chain sync after a link. If there is a test for `broadcastSync`, it should check that both config branches still yield the same list contents.